When a slide between banner views is cancelled, the view swap goes wrong. The cancel completes the swap, and the end callback that follows then runs the swap a second time. That releases the view that was just shown and switches the ad again. Separately, releasing a group view empties the current view instead of the group being released. A cancelled slide should swap exactly once, and releasing a group should empty only that group.

Both SwitchListener and SwitchAnimatorListener complete the swap on cancel and on end. onAnimationEnd calls releaseView on owner.currentView, sets currentView to the new view, and calls switchAd. An Animator reports end after cancel, so a cancelled slide swaps twice. The second pass releases the view that just became current and calls switchAd again, which probably replaces or destroys the ad that was just installed. I want to keep the "cancel still completes the swap" behaviour, not drop the cancel handling. So the simplest idempotent fix is to return early from onAnimationEnd when owner.currentView already equals view, and to note in the Javadoc that end follows a cancel. Tracking a boolean per listener would also work, but comparing against owner state is simpler. releaseView has its own bug: it casts this.currentView and clears it, when it should clear the view passed in.

The test should release a FrameLayout that has a child and check that the group ends up empty. Then, for both listener types, it should install a pendingAd, start and cancel an AnimatorSet, and assert three things: the new view is child 0, currentAd is the new ad, and that ad was not destroyed.